The member-zone test that checks the quality-course tab's prices changes the stored discount price of book 1101 to 12.5 and never puts it back. Every test that runs after it in the same session and orders that book then sees the wrong price, so the results depend on test order and can fail for no visible reason. The test should leave the shared fake-server data as it found it, even when one of its assertions fails. While touching it, the fully qualified class names inside the test body should be replaced with ordinary imports.

Right now `qualityCourseTabListsTheMajorsBooksInWholeYuan` logs in and sets a default major with id 101. It then calls `server.store().byId("books", 1101).addProperty("discountPrice", 12.5)` on the shared store. After that it opens `MemberZoneActivity`, switches `vpCourse` to page 2 and waits for "管理学原理（自考教材）" to render. Next it climbs from that text up to the row whose parent is `rvShopCourse` and asserts that the price reads "13". Last, it checks that "财务管理学考点速记" is absent. Nothing ever resets the discount price. Other tests order that book at its seed price, and the store is probably shared across tests in the class or run, so a later test would see 12.5 and break depending on run order.

The fix is to keep the `JsonObject` for book 1101 and read its current `discountPrice` as a double before overriding it. Everything from opening the activity through the assertions goes inside a try block, and a finally block writes the saved value back. Putting the restore in finally matters: if `waitUntil` times out or an assertion throws, skipping the reset would spread the failure to unrelated tests. Adding a `@After` reset in `ShopTestBase` would also work. But the base class would then need to know which fields each test touched, and only this test mutates this book, so a local try/finally is the smallest correct change. I read the original value rather than hard-coding the seed price so the test does not repeat the seed data.

One edge case is that `book.get("discountPrice")` assumes the seed record has that field. If it were missing, `getAsDouble` would throw a NullPointerException before the override, which is acceptable because the test already depends on that field. Reading the value as a double turns an integer-looking seed into something like 15.0 when written back. That is probably fine for a numeric comparison, but it deserves a glance if any test compares the raw JSON. The major setup and `setDefaultMajor` stay outside the try. They write to the app cache rather than the server store, so whether they also need a reset is a separate question.

For readability I'm importing `MajorRsBean`, `ACacheUtils` and androidx `Fragment` rather than spelling out their full names inline. The test itself keeps pinning the same things: 12.5 shows as "13" in whole yuan, and only books for major 101 appear. Other test files are being tidied for data isolation at the same time, for example a course-tab test moving to its own phone number.